When a vector drawable fails to parse, the error is logged and then the code crashes with a null pointer anyway, instead of leaving the image view empty. Separately, when a diff compares an old and a new list where only one of the two items is null, it throws an AssertionError. Both cases should be handled gracefully: no drawable after a parse failure, and "different items" when only one side is null.

In the drawable path, the parse exceptions are caught and logged under "VectorDrawableCompat", so vectorDrawableCompat can still be null when the code reaches setAllowCaching(false). That call then dereferences null, which makes the catch-and-log pointless. I'll guard only the setAllowCaching call and still pass the possibly null value to imageView.setImageDrawable, which should clear the view. That is the outcome I want: an empty image view and not a crash. Returning early would leave whatever drawable was there before, so I'm not doing that.

In areItemsTheSame, when both items are non-null the comparison goes to the diff callback, both null returns true, and exactly one null throws AssertionError. A null and a non-null item are plainly not the same item, so returning false is the natural answer. The Javadoc needs to say this too. Tests should cover three things: a parse error leaves the view with no drawable, one-null pairs return false, and both-null pairs still return true without reaching the callback. Whether areContentsTheSame has the same assertion probably needs a look as well.